UserAuthRequestOrBuilder and the other protobuf OrBuilder interfaces refer to protobuf types through names like t0, s0_2 and i_2. These names are hard to read and do not match the public protobuf-lite API. Callers and builders should see the standard MessageLiteOrBuilder, MessageLite and ByteString types instead.

Today UserAuthRequestOrBuilder extends com.google.protobuf.t0. It declares getDefaultInstanceForType as returning s0_2, and getSidBytes and getDeviceInfoBytes as returning com.google.protobuf.i_2. What those names mean is unclear from here. From how they are used, they play the roles of MessageLiteOrBuilder, MessageLite and ByteString. I will point the interface at those public types. In this file, MessageLite and MessageLiteOrBuilder get imports, while ByteString stays fully qualified where it is used. The getter names, the proto field comments and the @Override markers all stay the same.

Only the referenced types change, not behaviour. The interface has to move together with the concrete UserAuthRequest class and its Builder, which probably still return s0_2 and i_2. The same goes for the sibling OrBuilder interfaces in pb.chat and pb.user. Every implementer needs a look so the return types line up. The key test is compilation: the message and its Builder must both satisfy the interface. A small round-trip check that getSidBytes and getDeviceInfoBytes return a ByteString matching getSid and getDeviceInfo would confirm the wiring.